When a global purchase (international airtime or ZESA electricity) succeeds, the order only keeps what the server answered. The menu item that was bought is lost, so the complete screen has no number or meter to show and cannot offer the type's options. The order should also keep the purchased item: its SKU, amount, type, menu, provider and grouping, plus the phone number or meter entered.

Today GlobalPurchaseMenuViewModel builds its order with OrderModel.Builder().append(response.data), which fills in only the response side: receipt, reference, action code, barcodes and pin. The request model stays empty. The purchase and lotto flows already have append overloads that take their own request item, but GlobalPurchasedMenuItem has none. So a global sale carries no SKU, type, provider, grouping, cellNo or meterNo. It also has no serialized item for the complete screen to decode when it builds the type's options.

I'll add an overload that takes a nullable GlobalPurchasedMenuItem together with the GenericTransactionResponse. It fills request the same way the sibling overloads do, reading menuInfo for the domain and storing the item Base64-encoded in purchasedMenuItemString. It takes cellNo from the PhoneInternational extra field and meterNo from the Meter extra field, and then hands off to the existing append(orderResponse). Reusing that response path avoids repeating the receipt parsing. A null item leaves request as it is, so a caller that has no item still works.

The view model call site switches to passing purchasedMenuItem. The electricity test should check that the complete screen shows "Sold", the token and the type's options. Alongside this, DynamicMenuFetchState.Error gains the server's error code so the error dialog can show it. The test also covers an unserved meter being refused with the gateway's reason.